During Facebook sign-in, after the user enters an email and taps Continue, an email-preference screen is shown. Pressing back there should count as opting out of emails, and sign-in should still finish. This path needs test coverage so it cannot silently break.

SignInTest already drives the Facebook flow: tap facebookLoginBtn, type the email, tap Continue. It then covers the case where the user explicitly taps "Email preference opt out" and ends in the signed-in state. The case where the user dismisses the preference screen with back is not covered. That path probably goes through the activity's back handling, not the opt-out button's click handler, so it could easily drop the user out of sign-in or leave the preference unset without anyone noticing.

I'm adding a separate test instead of widening the existing one, because the two are different user actions and each should fail on its own. The test should first confirm that EmailPreferenceActivity really is on top, using device.within so the screen transition has time to happen. Otherwise a back press somewhere else could pass by luck. After that it sends "back" and asserts signedIn(). Whether back actually records an opt-out, and not just a skip, still needs checking in the activity itself.